The base screen classes now declare the layout as an abstract `getLayoutId()` function, not a `layoutId` property. CommentDialog no longer compiles because it still overrides the old property. It also calls `setRetry(retry)` on PrivateConversationViewModel. CommentDialog needs to build against the current base and view-model API so the app compiles again.

CommentDialog overrides `layoutId` as a Kotlin property whose getter returns R.layout.dialog_commonet. The new base classes, such as BaseActivity, BaseFragment and BaseBottomSheetFragment, declare `abstract fun getLayoutId(): Int`. BaseDialogFragment probably follows the same pattern, since sibling dialogs like CallNoBlanceDialog and AudioSignDialog switch the same way. A property override can't satisfy an abstract function, so I'm converting CommentDialog's override to `override fun getLayoutId(): Int = R.layout.dialog_commonet`. It keeps the same layout and needs no other change.

In the send path, the call to `mPrivateConversationViewModel.setRetry(retry)` becomes a Kotlin property assignment, `mPrivateConversationViewModel.retry = retry`. That suggests `retry` is now a mutable property on PrivateConversationViewModel, and I should confirm that in the view model. The ordering stays as it is: the early return when `getTargetUser()` is null, then setting retry before `putQuoteInfo()`. What really checks this is that the project compiles. It's also worth opening the dialog once to confirm it still inflates and sends a quoted message.